The book reader's two text accessors, adnangetChapDataforShort and adnangetSecData, have unclear names that say nothing about what they return. The screen that shows pages and shares the current page calls them, and so do the tests. They need clear, descriptive names saying they return a chapter's text and a section's text, so the code is easier to read and maintain. Behaviour must stay exactly the same.

JBKBookReader has two methods. One takes a chapter index and returns that chapter's "text" string. The other takes a chapter index and a section index and returns that section's "text". Their names, adnangetChapDataforShort and adnangetSecData, are unclear and do not match the reader's other accessors. I'm renaming them to getChapterText and getSectionText and keeping their bodies and parameters as they are. I'm not adding new methods and leaving the old ones as aliases. That would only keep the confusing names around, and every caller is in code I can update now.

In NewDataShow, three call sites use them. The share button picks by getBookType() and trims the result. Each of the two page-adapter branches fetches the text and then splits it into chunks of at most 9000 characters. These only swap to the new names. The tests also need updating. NewDataShowTest and HeadingListActivityTest call the old names in their assertions, and one test overrides both methods in an anonymous subclass to return long text. If that override kept the old names it would quietly stop overriding anything, and the chunking test would lose its purpose. So that rename matters most. The existing assertions on page text and shared text should pass unchanged. I'll search the rest of the project for any other callers.